Feed-related screens and view models send their network calls through a generic, unclearly named API client, `ApiClient2`. This includes the forwarded-feed layout, topic and timeline view models, the voice-signature fragment and the find-play feed binder. Nothing in the code shows that these calls belong to the feed domain, which makes ownership and later changes harder. Every feed call site should instead go through a client whose name says it serves feeds. Requests, parameters and callback behaviour must not change.

In the forwarded-feed layout, three methods reach the network through `ApiClient2.getApi()`: `reportAction`, `fetchUserInfo` and `loadBroadcastVisibility`. They call `addAlbumRecordPlayNum`, `getUserInfoV3` and `getLiveStateByBroadcastId`, then compose with `SchedulerProvider2.applySchedulers()` and subscribe an `HttpResultCallback2`. The problem is the client's name, not the behaviour. `ApiClient2` tells a reader nothing about which domain it serves, and the feed code is spread across many files that all lean on it.

I will point these sites at `FeedApiClient` and keep the same accessor. Where a site uses `getApi()`, it stays `getApi()`; other files also use `getService()` and `getInstance()`, and each keeps whichever it had. The method names, arguments, scheduler composition and callbacks stay exactly as they are. The only other edit in this file is the import. I could add a delegating wrapper and keep `ApiClient2` around, but then two names would mean the same thing and the ambiguity would remain. A straight rename at every call site is clearer.

The same swap has to happen in `TagListAdapter2`, `UserRecordAudioFragment`, `FindPlayFeedViewBinder`, `TopicViewModel`, `TimelineViewModel` and probably other files, and each one outside the `unnamed` package needs its import updated. `FeedApiClient` must expose every endpoint these files call through `getApi()`, `getService()` and `getInstance()`, with the same signatures. I still need to confirm that, and also check for any remaining references to `ApiClient2` before deciding whether it can go. A compile of all affected modules is the main check. Beyond that, a test should confirm that `getUserInfoV3(uid, "android")` and the broadcast live-state request still hit the same endpoints with unchanged parameters. The guard in `loadBroadcastVisibility` that compares against the current `feedModel` must also still behave as before.